When a report is saved with more than one product slot, the wrong number of reports is stored. A blank first slot or a gap between slots produces entries for empty products. Exactly one report should be stored per filled slot.

The current count comes from one nested ternary over getProduct, getProduct2 and getProduct3. It only gives the right answer for the common prefixes: first slot alone gives 1, first two slots give 2, and all three give 3. Any other pattern falls through to 3. That includes an empty first slot, the first and third filled with the second empty, and even all three empty. Each of those extra passes builds a new Report with a fresh LoadReportId for a slot that holds no product.

I'll replace the counting with a walk over all three slots. For each slot I pick the matching product and skip it when it is blank, so the slot index always matches the product being stored. I prefer this to patching the ternary because listing every combination is exactly what went wrong.

Inside the loop body, I still need to check that it reads the product by slot index in a way that agrees with this.

Edge case: with every slot empty, no report is saved anymore. Tests should cover gap patterns like slots 1 and 3 only, or slot 2 only, and check both the count and which products are stored.